When the audio cache service connects or disconnects, the activity sets the wrong connection flag: it records the cache service state on the audio service's flag. After the cache finishes loading, the on-screen cache status is not refreshed either. The activity should track the cache connection separately and show up-to-date cache status as soon as the cache is ready.

Right now CacheServiceConnection writes radio.serviceConnected in both onServiceConnected and onServiceDisconnected. The activity also holds an audio-service flag, serviceConnected, and a separate cacheServiceConnected. So a cache bind or unbind probably corrupts the audio service state, and cacheServiceConnected is never set from here. In both callbacks I switch both writes to cacheServiceConnected. After cacheService.load("Radio3384_cache.dat") I call radio.updateCacheStatus() so the list reflects the cache contents right away. I still need to confirm that updateCacheStatus exists on Radio3384 and tolerates being called from the connection callback. On disconnect I assign radio.cacheService = null directly rather than going through clearCacheService. I still have to check whether that helper holds any extra cleanup.

Other code that reads cacheService needs a look, especially CacheStatusTask. It should guard on cacheServiceConnected or on a null check, because after a disconnect the field is null. A test should pin down three things: binding the cache leaves serviceConnected untouched, disconnecting clears cacheServiceConnected and cacheService, and the cache status refreshes once the connection completes.